SnoozeReceiver still calls helpers and fields under unclear short names (c_2.e, AlarmStore.companion, AlarmStore.reminders, Alerts.companion) that the rest of the app no longer uses. It should use the standard Kotlin null-check helpers and the current AlarmStore and Alerts members, so it stays consistent and builds.

Today onReceive rejects a null context or intent by calling c_2.e with the parameter name and then throwing null. It then grabs AlarmStore.companion, walks AlarmStore.reminders with an iterator, and once the loop ends calls Alerts.companion.stopAlerts(context). Related classes are moving to Intrinsics for these checks, to AlarmStore.alarms and AlarmStore.Companion, and to Alerts.Companion. That means the old names here probably no longer resolve. It is cleaner to point this receiver at the same members than to keep aliases for the old ones.

I'll switch the null guards to Intrinsics.checkParameterIsNotNull with the same "context" and "intent" labels, keeping the explicit throw null after each. The companion reference becomes AlarmStore.Companion and the iteration goes over AlarmStore.alarms. stopAlerts moves to Alerts.Companion and still runs only after the loop has finished. The loop body itself stays as it is. Other callers of the old names still need a look. A test should check that snoozing walks every stored alarm and then stops the alerts exactly once.